The audio player service's file-opening helpers build their descriptors with a bare -1 as the length, so a reader has to be told by a comment what it means. This is part of a broader cleanup that replaces unexplained literal values with the platform's named constants, so intent is clear at the call site.

Two methods in AudioPlayerService open a file under baseDir, wrap the ParcelFileDescriptor in an AssetFileDescriptor with start offset 0 and length -1, and return null on FileNotFoundException or RuntimeException. The -1 is the "unknown length, read to the end" value, and only the Javadoc says so. AssetFileDescriptor already exposes that value as UNKNOWN_LENGTH. Using the constant makes the intent self-documenting and keeps the code tied to the framework's definition instead of a magic number. The behaviour is unchanged because the value is the same.

I also shorten the comment so it names the constant instead of restating the number. The null-return contract stays as it is. The same kind of cleanup is going into other classes, with Context.MODE_PRIVATE and Build.VERSION_CODES in place of literal 0, 23 and 29. I leave the offset of 0 alone. There is no new behaviour to test. A check that the returned descriptor still reports an unknown length and plays the file to its end would be enough.